The popup library's main class is referred to as `e_2` everywhere. Popup callbacks and their click listeners are hard to read and don't match the library's documented API. Code that receives or stores a popup should use the library's real class name, `EasyPopup`. Behavior must not change.

Right now PayTypePopupBinder imports com.zyyoona7.popup.e_2, and its onPopupShow takes an e_2. It calls easyPopup.a(...) with R.id.tv_pay_carsh, tv_pay_card and tv_pay_hui to find the three pay-type TextViews. The name e_2 is unclear and says nothing about what the object is. The same type shows up in sibling callbacks like SalePopupCallback, AddCustomPricePopupCallback and PaymentAmountPopupCallback, and in the click listeners that hold the popup as a field. I'm switching the import and the parameter type to EasyPopup.

This is only a rename of the type, so it has to happen together with DialogUtils.PopupShowListener. Otherwise the @Override signatures won't match and compilation breaks. Every listener constructor that gets the popup, such as PayTypeClickListener, also has to take EasyPopup. I'm leaving the method calls like a(...) and b() unchanged for now. Renaming those is a separate step, and I still need to check that EasyPopup really exposes them under those names. The test that matters is a clean compile, plus a manual check that the pay-type popup still fills in and reacts to taps.